When placement starts, the block entity data and entities are not applied reliably. The server task reads the module's shared block entity and entity lists when it runs. If the module is turned off, or off and on again, before that task finishes, those lists can be emptied or refilled under it. The task may then apply nothing, apply data from a later activation, or fail partway through. Each placement should apply exactly the block entities and entities that were queued when it began, whatever the client does with the module afterwards.

Right now, when placement starts, the block jobs are copied out of `queue` into a list that only the server task uses, and `queue` is then cleared. The server work, `placeOnServer`, is scheduled through `server.execute`. The block entity and entity stages do not get this treatment. `applyBlockEntitiesOnServer` iterates `beQueue` directly, and `spawnEntitiesOnServer` iterates `entityQueue` directly. Both run on the server thread, some time after the client handed the work off. Deactivation clears those two lists and activation refills them, and both happen on the client thread. That gives two threads touching the same lists with nothing coordinating them.

The `cancelled` checks between stages only help if deactivation lands before a stage begins. If the lists are cleared or refilled while a loop is running, the iteration can throw, or it can run over entries from a newer activation. A toggle that happens before the server task even starts also leaves these stages working from whatever the lists hold at that moment. They do not see the state the placement was started with.

I want to handle these lists the same way `work` is handled: snapshot them at hand-off, on the client thread, before scheduling. I'll pass `blockEntities` and `entities` copies into `placeOnServer` and down into the two helper methods, so the server only ever reads lists nobody else holds. Unlike `queue`, I won't clear `beQueue` and `entityQueue` at that point. Their lifecycle is already tied to activation and deactivation, and other client code probably still reads them, so I'd rather leave that alone. Locking around the lists would also work, but it would make the client thread wait on server-side placement, and a copy is cheaper and easier to reason about. The copy is shallow, so the job objects themselves are shared. I should check that nothing mutates a `BlockEntityJob` or `EntityJob` after it has been queued.

Cancellation stays as it is. A deactivation still stops the later stages through `cancelled`. What changes is that a stage which does run works from the placement's own snapshot. A test should queue block entities and entities, start placement, then clear and refill the shared lists before the server task runs. It should check that exactly the original set is applied and spawned, and that nothing throws. It is also worth checking that an empty snapshot simply does nothing.